Every screen test launches activities its own way. The order, wallet, chat and check-in tests build each activity by hand and wrap it so it gets torn down later. The "me" tests carry a private set of helpers for launching, clicking, reading text and typing, plus their own cleanup that destroys MainActivity. The result is duplicated code and two lifecycles that can drift apart, which risks EventBus subscribers leaking into the next test. All screen tests should launch, interact with and clean up activities through one shared mechanism.

Today this detail test starts OrderDetailActivity, OrderListActivity and AddCourseTimes with the same three-step pattern: it builds the activity through Robolectric, passes the controller to keep() so it is torn down afterwards, then calls setup().get(). OrderListTest, WalletTest, ChatTest and CheckinTest repeat the pattern. MeScreens does something similar on its own terms. It keeps a MainActivity controller and destroys it in an @After so the fragments leave the EventBus. It also defines open(screen, intent), click, text and type. That open asserts the intent's component matches the requested class, but it never registers the activity for teardown.

I want one open helper, with and without an intent, in a common ancestor. That is probably ServerTest, since MeScreens extends it and the order tests must reach the same helper. The helper should create, set up and return the activity, and it should record the controller so every activity opened in a test is paused, stopped and destroyed afterwards. Keeping keep() and simply copying MeScreens' helpers into OrderScreens would leave two parallel lifecycles. It would also leave MeScreens' open without teardown.

In this file every launch becomes open(...), and the Robolectric import goes. The intent cases need care. openDetail builds an explicit intent, and AddCourseTimes is opened from forResult.intent. If the shared open keeps the component-name check, both intents must name the right class, which they probably do. I still need to move type, clickDialog and find into the base, and check that click and text now resolve to a single shared version. The existing assertions should pass unchanged, and no subscriber should survive into the next test.